The J21 test builds the one-stop wedding demand form directly, so it never checks that a user can actually reach it. The journey should start where a real user starts: on the main screen, tapping the "+" demand tab and choosing the wedding-service entry in the popup menu. The test should confirm that this opens the demand form. It should then check that the photo bridge works on the screen reached that way.

Right now photoPickedThroughTheBridgeIsHandedBackToThePage builds WeddingDemandWebActivity on its own, with no intent. It then checks the loaded URL and the AddPic round trip. That proves the screen works in isolation, but it says nothing about the entry point. If the "+" menu item stopped launching the form, or launched another screen, the test would still pass. The J13 test for BusinessFilterListActivity is being changed the same way. It now starts from MainActivity and clicks through the home grid, so J21 should follow that pattern and not keep its shortcut.

My plan is to set up MainActivity and first drain any activities it starts on launch. That way the next started activity I read comes only from my clicks. Then I click tab_main_demand and take the latest PopupWindow from the application shadow. In that popup's content view I click popup_home_menu_btn_wedingservice. I assert that the next started intent targets WeddingDemandWebActivity, and I build the screen from that exact intent. Any extras the menu passes then reach the form, though the URL check looks only at the part before "?". The URL assertion compares only the part before "?" and should keep doing so, because the real launch may add query parameters. I need to import MainActivity and update the class comment. The PopupWindow import and the shadow helpers are probably already available in this file.